The composer handle type is named inconsistently. In LazyItemProvider.RenderItem the value returned by startRestartGroup is typed as runtime.RestartableComposer, while other call sites use different names. Every caller should use the single shared runtime.ComposerScope type, so that values pass between composables without mismatched types.

RenderItem takes a runtime.ComposerScope but stores the result of startRestartGroup(-462424778) in a local typed runtime.RestartableComposer. That local then goes both into ComposableLambdas.create and into PinnableItems.PinnableItem as the composer argument. Other files are moving from f1.s_2, state2.ComposerScope, f1.ComposerScope and runtime.UiComposer to runtime.ComposerScope, so the old local type is probably the leftover that stops this file fitting with the rest. I only change the declared type of the local and leave the group key and the flag arithmetic, ((i2 << 3) & 112) | 3592, as they are.

I still need to check that startRestartGroup returns, or can be assigned to, ComposerScope, and that both PinnableItem and ComposableLambdas.create accept that type. Otherwise it will not compile. A test should render lazy items, force a recomposition, and confirm that RenderItem re-runs with the same index and key.